The Rx chains in ViewerRankPresenter, which load the gift rank and the kicked user's info, call operators through unclear one-letter methods (a, k, b) instead of the library's standard operator names. That makes the code hard to read and review, and it probably does not build against the normal RxJava API. I want these chains written with the standard operators, with behaviour unchanged: the view is updated only when it is attached and the data qualifies, and errors are ignored as before.

Three chains in this presenter follow the same pattern. The first uses getUserGiftRank(rid, theUid). The one in hideUserCard uses getRoomGiftRank(rid, null). The one in onUserKicked uses userRepo.otherUserInfo(uid, false). Each applies RxUtils.rxSchedulerHelper() through a, passes a predicate to k, and calls b with a value handler and RxUtils.IgnoreErrorProcessor. From the argument types, a here is compose with a transformer, k is filter, and b is subscribe with onNext and onError. I can't map the letters globally. In other presenters, such as ViewerListPresenter and LiveViewerPresenter, a takes AndroidSchedulers' scheduler, so it means observeOn there. In LivePublisherHeadViewHolder's startGiftTimer, a also ends a chain with a subscriber. So I name each call by what it receives, not by its letter.

I keep the predicates exactly as they are. The rank chains still require isViewAttached() and a non-empty info.rank(). The user-info chain still checks only isViewAttached(). The scheduler helper stays in the same position, and every subscription still goes through addSubscription. The same renaming is needed in the sibling presenters and view holders so the project is consistent; some of those call sites outside this file still need a look. A test should confirm that showGiftRank fires only for an attached view with a non-empty rank, that showUserInfo fires only while attached, and that an upstream error reaches the ignore handler without crashing.